The generated binding classes under com.android.xanadu.matchbook.databinding each look up child views through a different helper. Some import views.ViewFinder, others viewutils.ViewFinder or bindings.ViewFinder. The lookup should come from one standard source instead of several ad-hoc ones, so that the bindings are consistent and easier to maintain. RowRunnerGridBinding's bind logic and null checks must behave exactly as before.

RowRunnerGridBinding's bind method walks a nested chain of lookups on rootView. It fetches a plain View with id 2131362035, then a RecyclerView, a RelativeLayout and two TextViews. Before each lookup it records the id, and it builds the binding only when every lookup returns non-null. Every lookup goes through views.ViewFinder.findChildViewById. Some sibling binding classes reach the same kind of helper through viewutils and bindings packages, which is the inconsistency. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an int id, and returns a nullable View. So I can swap the import and the call target and leave the casts, the null checks and the id bookkeeping untouched. I prefer this to choosing one of the local ViewFinder variants, because the androidx helper is the standard one the others probably duplicate.

I should confirm the viewbinding dependency is on the build path. I also need to check whether any of the old ViewFinder classes are used elsewhere before removing them. A test should bind a layout that has all five ids and check the fields. It should also check that when any one id is missing, bind still reports that id, with the same failure it gave before.